In the discount campaign list, the arrow on each row shows whether the list can be expanded, but its icon never changes. It should point up when several campaigns are displayed (expanded) and down when only one is showing, so users can tell which action a tap performs.

In the view holder's bind, DcCampaignAdapter sets the visibility of mDcImgView and mDcRightImg from item.isShowIcon() and item.isShowArrow(). It then fills in the name and money and attaches a fresh click listener. Nothing ever changes the arrow's drawable, so it keeps whatever the layout gives it, whether the list is collapsed or expanded. The adapter already tracks what is visible in displayedItems. I take a size greater than 1 to mean the expanded state, so the icon can be chosen from that on every bind: buffet_v2_ic_arrow_up when expanded, buffet_v2_ic_arrow_down otherwise.

Setting the drawable on every bind, rather than only when it differs, also resets recycled holders, the same way the listener is replaced each time. That only updates the arrow after a rebind, so I should check that whatever toggles displayedItems notifies the adapter so rows get rebound. getResources().getDrawable(int) without a theme is deprecated. ContextCompat would be cleaner, but the plain call matches the surrounding style. A test should check that the up arrow appears with two or more displayed items and the down arrow with exactly one.